SingletonHolder still takes its creator as an oddly named callback type with an unclear method, while the code around it now passes standard Kotlin function types. Callers can no longer hand it a creator in the same form. The holder should accept and invoke the standard Kotlin single-argument function type. It should also offer clearly named accessors for "the existing instance" and "the instance for this argument" alongside get and getOrCreate.

Right now the holder stores its creator as an l_2 and calls a(arg) on first use inside getOrCreate. The surrounding classes, such as VolumeHolder, MuteState, StreamValueForwarder and the DRM helper, now implement or accept kotlin.jvm.functions.Function1 and call invoke. So the holder's field, constructor and call site have to move to Function1 and invoke as well, or the creators those callers build no longer fit. I could keep l_2 and wrap each Function1 in an adapter, but that keeps the unclear type alive for one class. Switching the signature directly is simpler. The creation logic stays as it is: arg is ignored once an instance exists, and the callback is dropped after its one use. A creator that returns null still leaves the holder with no creator, which I am not changing here.

I also want readable accessors. instance() and instanceFor(arg) simply delegate to get() and getOrCreate(arg), so the creation path and its locking stay in one place. Tests should check that the creator runs exactly once and that later arguments are ignored. They should also check that the new accessors return the same object as get and getOrCreate, and that calling instance() before creation fails the same way get() does, which is probably the uninitialized exception.